The JSON model and adapter code imports Gson and Moshi types under meaningless aliases like b_2, w_2 and h_2. That makes annotations and adapter signatures hard to read and review. These types should appear under readable names, with no change in behaviour.

In Request, Gson's JsonAdapter annotation is imported as b_2, and the nested Type enum carries @b_2(Type.JsonAdapter::class). The alias says nothing about what the annotation is. The same pattern appears in Notification, Course, ReadingActivitySource, EnumJsonAdapter and the Moshi word adapter. I can't drop the alias in Request, because Type defines its own nested JsonAdapter class. Inside Type, a bare JsonAdapter would be ambiguous to the reader, and probably to the compiler as well.

So here I give the import a descriptive alias, GsonJsonAdapter, and do the same in Notification and Course, which have the same Type.JsonAdapter or Kind.JsonAdapter clash. Where nothing clashes, as in ReadingActivitySource and EnumJsonAdapter, I drop the aliases and use plain names. Only names change, so serialization stays the same. A test should pin this down: Request.Type round-trips through Gson, and known strings such as "friend request" map to FRIEND_REQUEST.